The feedback form view holder on the landing screen does not build. It calls members that do not resolve: an unclear `F1` on the `LinearLayoutManager`, an unclear `w()` on the Lottie view, and a `name` property on `AppPreferences`. It also imports `asLiveData` from a package that is not where the extension lives, and hands the question list to an adapter whose `submitList` expects a different element type. The holder should compile again, and it should behave as intended: scroll to the next question, greet the user by stored name, and play the finish animation.

Right now the holder submits `feedbackFormData.listOfQuestions` to the `FeedbackAdapter`. When a question is answered it animates the list in and calls `F1(perfectPosition + 1)` on the layout manager. That name is unclear and is not a `LinearLayoutManager` method I can rely on. What the call needs to do is move to the next position, so `scrollToPosition` is the real method. In the finished state it builds the greeting from `AppPreferences.name` and calls `lottieView.w()`, another unclear name. The obvious intent there is to start the Lottie animation, which is `playAnimation()`. For the greeting I'll read the name through `getName()`, which is probably how `AppPreferences` exposes it. That still needs a check against `AppPreferences` itself.

The `asLiveData` extension is imported from `app.fragment.util`. I'm pointing that import at `livedata.asLiveData`, where it is probably defined, and I need to confirm that the signature there matches how the view model's data is observed here. The adapter's `submitList` seems to be typed over `Any`, so I'm casting the question list to `List<Any>`. I prefer that over changing the adapter's generic type, because the option adapter is probably declared the same way. It's an upcast, since `List` is covariant, and submitting the list is the only thing done with it in that call.

The sibling `FeedbackQuestionViewHolder` has the same kind of breakage. It uses an unclear `J2(1)` where `setOrientation` is meant, imports the option adapter from the wrong place, and submits an uncast `optionsList`. Those get fixed together with this file. A test should bind a form with a few questions, answer one, and check that the list lands on the following position. It should also drive the finished state and assert that the greeting text uses the stored name and that the animation is playing.